In the alarm sound picker dialog, tapping play on a song starts a preview, but the preview is stopped as soon as the dialog goes through its next measure and layout pass. The preview should keep playing after layout, and the button should read "Stop" while it plays.

The current test in AlarmJobsTest taps the "Morning song" row, clicks its soundPlay view, and checks right away that the ShadowMediaPlayer is STARTED. It never lets the looper run after the click. So if the next frame measures, lays out or rebinds the list in a way that resets the row and releases the player, the test still passes. My suspicion is that a layout pass rebinds the row and stops the preview. I still need to look at the adapter or dialog code to confirm the exact path and fix it.

The test should pin the behaviour down. I keep a reference to the play view as a TextView and call settle() before clicking, so the dialog is laid out first. Then I call settle() again after the preview starts, to run that next frame. After that, the player must still be STARTED and the button text must be "Stop". Checking the text catches a row that was rebound to its idle state even while the player keeps going. The existing check that a second click ends the preview stays as it is.